The RecyclerView dividers in the solar-term fragment and other screens are built through an unreadable builder (AwsJb4.KY, bh, LPdU, p3bQM). I want them built through the divider library's normal, readable builder API, so the spacing and colour are clear. The dividers should look the same as now.

Right now SolarTermFragment adds an item decoration through AwsJb4.KY(requireContext()), then chains bh with 12.dp2px(), LPdU with the colour parsed from "#F5F5F8", and finishes with p3bQM. Reading the calls, it is a builder: bh probably sets the divider size, LPdU the colour, and p3bQM builds the decoration. The other call sites fit that reading. For example, the Z2Qk lambda in EditProfileActivity returns a per-position gap, which makes it the size provider. Nobody can tell this from the names, though, and the same unclear calls appear in many files.

I'll switch this file to HorizontalDividerItemDecoration.Builder with size, color and build, and change the import to match. The argument values stay as they are, so the 12dp gap and its colour should not change. The other call sites, including MyFragment's divider builder call, need the same renaming in the same pass. Otherwise leftover references to the old names will break the build. A visual check should confirm the gap height and colour are unchanged.